The goods detail screen reports its outcome to the screens that opened it with bare integers: 1 for an edit or a plain back-out, 2 for a newly added product, and 3 for a deleted one. The goods manager and storage screens check for those same literals on the receiving end, and the store manager uses a bare 100 as a request code for editing the store notice. Nothing ties senders to receivers, so a typo or renumbering in one place silently breaks refresh behaviour elsewhere. These codes should be named and shared so both sides clearly agree on them.

Right now the goods detail activity calls sendResultReceiver with 1 when the user backs out, either through onBackFinish or onBackPressed, and with 1 after a successful edit, whether or not a confirmation dialog is shown first. It sends 2 after adding a product and 3 after a delete, and finish follows each of those calls. On the other side, GoodsManagerActivity's ResultReceiver branches on 2, 3 and 1. It switches tabs and refreshes for an add, refreshes the current tab for a delete, and reads GOODS_STATE from resultData for an update. StortageActivity reloads on any of the three. The log tags in GoodsManagerActivity already read "GOODS_ADD", "GOODS_DELETE" and "GOODS_UPDATE", so those are the obvious names.

I'll put the names on the shared ConstKey class in the activity package, as a ResultCode group next to a RequestKey group holding MODIFY_NOTICE for the notice request that is currently 100. I prefer that to private constants in each activity, because the point is a single definition that sender and receiver both read. The values have to stay 1, 2, 3 and 100. MODIFY_NOTICE is used as a switch case label in StoreManagerActivity's onActivityResult, so it must be a compile-time constant, and the result codes should be constants too.

In this file the only work is importing ConstKey and swapping each literal, with no change to when or which code is sent. I need to catch every sendResultReceiver call, including the ones inside the dialog onClick handlers. Other places that send or test these numbers probably exist and still need a look, for example whatever returns the notice text. A test should check that back-out, edit, add and delete each still deliver the same integer as before, and that the receivers still react the same way.